RangeSort and its sibling sorters depend on helpers with unclear short names: a charset field, a null-check call, a list conversion and a constructor marker type. Nobody reading the code can tell what these do or which library they come from. I want these calls to use the standard Kotlin runtime helpers they correspond to, so the code reads clearly. The sorting behaviour must stay exactly the same, including how signed bytes are ordered.

In `sort` (or whatever drives it), RangeSort encodes the name with `getBytes(d_2.b)` and checks the result with `k_2.d(bytes, "...getBytes(charset)")`. It widens each signed byte into a boxed Integer and turns the collection into a list with `j_2.S(codes)`. Then `sortRange` sorts that list in place, so the list must be mutable. `Companion` is built through a constructor that takes a `d8.g_2` marker, and the static `companion` field passes null for it. From their usage, these names probably stand for the UTF-8 charset, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`. I should confirm the charset mapping before relying on it. I will swap each one for the named Kotlin runtime class.

I could drop Kotlin entirely and use `StandardCharsets.UTF_8` plus `new ArrayList<>(codes)`. But that would change the null-check and the marker pattern. It would also make RangeSort differ from ByteQuickSort, IntQuickSort, PivotSort, QuickSorter, PartitionSorter and IntQuickSortAlt, which need the same rewrite. Other callers of the old names still need a look. A test should check that sorting the default name gives the same order as before. It should also check that a name with non-ASCII characters still puts the negative bytes first, and that an empty name, where high is -1, returns without error.